Our custom views each turn dp into pixels by hand, inlining the display-density math. They also carry constructors that are never used, since the views are only inflated from layout XML. Sizing should go through the project's shared density helper, and the dead constructors should go.

In VolumeControlView, onMeasure works out its 80dp default size as (int) (80 * getResources().getDisplayMetrics().density). SwitchView and BatteryView repeat the same pattern with their own dp numbers. The project already has DensityUtil.dip2px in com.talrivik.qusheng.common.utils. Routing the dial's sizing through DensityUtil.dip2px(getContext(), 80) puts the conversion in one place. Its rounding may differ slightly from a plain cast, so I should check it. resolveSize still lets the parent's spec win, so only the default size can shift.

The single-argument VolumeControlView(Context) constructor just delegates with null attributes. It seems to exist only for creating the view in code, which we probably never do, so it can be removed. SoundControlView extends VolumeControlView and calls super(context), so its one-argument constructor has to go too. I still need to search for any `new ...View(context)` calls across the project before dropping these. A test or layout-inflation check should confirm the dial measures 80dp when wrap_content is used and still inflates from XML.